The audio base activity that every playback screen builds on still calls helpers with unclear names: one to get the list of open activities, one to register its broadcast receiver. It also reaches the pending-bind flag through the app's context field. Nobody can tell what these calls do without digging, and they block moving the class into its new package. I want it to use the named library and framework calls and the proper app instance, with playback behaving exactly as it does now.

Right now `onDestroy` decides whether to unbind the music service by checking `this is MainActivity` or whether `l0_2.b()` returns an empty list. The comments and the matching check in the player service suggest that call is the tracked activity list. `onStart` registers `receiver` for the player broadcasts, such as `playerLoadSuccess` and `autoNext`, through `e_2.c(this, receiver, filter)`. `onServiceConnected` sets `App.mContext.pendingFlag`, and `refreshBinding` reads it back. These odd helper names are unclear, and the same calls are being renamed in the service and in `MainActivity`, so this class has to follow along.

I'm replacing the list check with `ActivityUtils.getActivityList().size == 0`, keeping the same condition, so the "main activity or last remaining activity releases the service" rule still holds. For the receiver, I'm calling the activity's own `registerReceiver(receiver, filter)` instead of another wrapper, as the service now does. The matching unregister call probably lives elsewhere in this class and still needs a look to confirm it pairs with the activity context. The flag belongs on the application object, so I'm reading and writing it through `App.instance`. That needs checking in `App`. `unbindService` stays on `App.mContext`, because binding was done on that context.

A test should pin down a few things. Finishing a non-main activity while others remain must not unbind. Finishing the last one, or `MainActivity`, must unbind. The broadcasts should still reach the receiver after `onStart`. The flag set in `onServiceConnected` should be seen by `refreshBinding`, so it doesn't rebind needlessly.